The 800×1280 virtual screen size is hardcoded in several places, including the intro screen's viewport and its fade overlay. The same goes for the location count and the silhouette pulse timing and opacity. Changing the design resolution or tuning these values means hunting through files and risks mismatches. They should be defined once and shared.

In ScreenIntro, the Stage is built on a FitViewport of 800 by 1280. The fadeBlank actor that covers the header from 4.35 s is also sized 0, 0, 800, 1280. Those numbers are really the game's global virtual size. ScreenMainImp, SiluetImp and LentaImp repeat the same literals for their stages, group bounds and the right-button position. If one copy drifts, the overlay stops covering the viewport or touch bounds go wrong. So I am replacing both literals here with OmskRegion.GLOBAL_WIDTH and OmskRegion.GLOBAL_HEIGHT on the main game class. That is the one class every screen already receives, so the constants sit next to the other shared values such as COUNT_LOCATION and the SILUET_* timings used elsewhere.

The values themselves stay 800 and 1280. Nothing should look different. The delay, fade timings and the tap-to-skip listener are untouched. A check should confirm that the intro viewport's world size still equals the constants, and that the fade overlay matches it exactly.